The guessing scene has its own row type and its own menu and HUD types, and their names and members don't match the shared panel, board-scene and game-scene classes the other mini games use. RaceScene builds a BoardScene through buildScene, and ElecRingMiniGame builds a GameScene through load. Because of this the guessing scene is hard to keep in step with the rest of the game and probably won't compile against the shared classes. It should use those shared classes. Its sound, score and tile-animation methods should also be callable by the small helper classes beside it, such as its sequence modifiers and the answer button.

The scene keeps a board row and twelve guess rows of a dedicated row type. It reaches into that type's members directly: items, covers, markers, okButton, frame, plate, sidePlate, the active and modified flags, and the setRow and showResult methods. The menu and HUD are dedicated types too. Each is built by an init call, and each exposes a hudLayer that gets attached to the camera. Elsewhere the project has settled on shared classes. RaceScene builds a BoardScene with buildScene and attaches its scene. ElecRingMiniGame builds a GameScene with load. The guessing scene is the odd one out, so I'm moving it onto the same classes rather than keeping a parallel set alive.

The work is mostly a member-for-member mapping, and each pair has to keep the same role. Board items become tiles and covers become hintLabels. Markers become pegs. The per-row okButton becomes countLabel, still created as an AnswerTextButton labelled "OK". The row frame becomes numberLabel, plate becomes background, and sidePlate becomes rightCap. The active flag becomes editable and modified becomes dirty. setRow becomes animatePanel and showResult becomes highlightPegs. On the menu and HUD side, init becomes buildScene and load, and hudLayer becomes scene. I could instead add adapter members to the shared panel so the old names keep working. That would leave two vocabularies for one object, so I'm renaming at the call sites instead.

Several spots depend on one member standing in for exactly the old one. The highlight colour is copied from the first row's frame before highlightRound(1) repaints it. That copy now reads numberLabel, and it still has to run ahead of highlightRound(1). The answer button's position comes from the side plate's n() and p(): it sits 20 past for the left column (j even), 5 past for the right, and 9 lower. That now comes from rightCap. Scene registration order matters for drawing and touch. For each round, numberLabel, background and rightCap are added before the tiles, and only the tiles and the count label get touch areas. Disposal still nulls out pegs and tiles per row and the board tiles.

I'm also dropping private from updateScoreText, playSound and animateTiles. Helper classes in the package call back into their owner. RingStepModifier does this with ElecRingMiniGame.playSound, and InvadersMiniGame makes the same visibility change. SetFlagOnSequence, SetFlagPOnSequence and AnswerTextButton receive this scene and probably need those calls. Package-private is enough for that, so nothing wider is needed.

Other files must agree with the new names. The shared panel class needs constructors taking the board and round argument lists used here. It also needs tiles, hintLabels, pegs, countLabel, numberLabel, background, rightCap, editable and dirty. BoardScene.buildScene and GameScene.load need signatures that accept what this scene passes, and both need a scene field. Those classes still need a look to confirm the signatures line up.

A test should pin down the scoring after the rename. The comment's example is board 0,1,1,2 against guess 1,1,3,0. That must still give one exact hit and two right-value-wrong-place matches. Tiles whose j() is false must count in neither pass. The all-correct check must still need every tile to match and be set. highlightRound should colour only the current round's numberLabel and countLabel, and mark only that row editable. The dirty flag should clear with the bubble sound once, and nothing should happen when roundNumber reaches 13.